Parameter and callback names in the API service class are misleading. mfSwitch takes a misspelled "nikeName", and the game-data request callbacks name their HTTP response "response1", right next to the caller's IResponse called "response". These names should read clearly and correctly, so maintainers can tell the transport response from the caller's callback without misreading them. Behaviour, request fields and error reporting must stay exactly the same.

In mfSwitch the nickname argument is spelled nikeName. It is put into the params map under the key "nickname" before the signature is computed. Renaming the parameter to nickName touches only the local name. The map key, the dv_type value and the signature inputs stay as they are, so the request the server receives is identical. Java callers pass arguments by position, so any code that calls mfSwitch probably needs no edit, though I'll still look over the callers.

Further down, the anonymous listener's onSucceed and onFailed take a parameter named response1. The enclosing method's IResponse is called response, and onFailed forwards to it with code 201 and "network exception!". The near-identical names make it easy to call get() on the wrong object. I'm renaming the listener parameter to httpResponse rather than renaming the outer callback, because the outer name matches the convention used across the other ApiService methods. onSucceed still parses httpResponse.get() into BaseResponse<GameCacheData>. onFailed still reports 201 with the same message.

This is a pure rename, so tests should pin down unchanged behaviour: mfSwitch still sends "nickname" with the passed value, and a transport failure still yields 201 and "network exception!".